When a push arrives that already carries its message text (a "message" from a "peer"), the app only stores it and waits for the engine to sync the message. No notification appears until then, even though the push holds everything needed to show one. The user should see a notification straight away: the sender, the text and, for a group chat, the conversation title. The push should also be acknowledged to the ack server named in the configuration, so the server knows the push was delivered. Pushes without a message should keep behaving as they do today.

Today onPushReceived reads the "messageId", stores a SyncPushData row through WmcDatabase and calls listenForFullSync on it. Nothing else happens. A push that carries "peer" and "message" is handled like a bare announcement, so the notification waits on the sync. The rich-card path already exists: RichCardNotificationTask builds a notification from a PushNotificationData.RichCard. The cause is simply that this path is never fed from a received push.

After the existing store-and-listen step, I want to map the push map into a RichCard and hand it to RichCardNotificationTask. The mapping belongs in a small private helper that returns null when "peer" does not parse through UriUtils.parse or "message" is missing. That null return gives the early exit that leaves plain pushes unchanged. The id and the acknowledged id are both the syncId, and the timestamp is the time of receipt. "pnVersion" defaults to empty. ConversationInfo is built only when "conversationId" is present, with "title" defaulting to empty. The content type defaults to text/plain, and the sender is optional. createNotification now returns a pending Notification<PushNotification?>, so I attach a NotificationReadyCallback. That callback feeds a PushHandler wrapping a PushAckSender, which is built from MessageFilters.defaultInstance and ConfigHolder.ackUrl. The ack then goes out once the notification is ready, not before. I reuse that existing chain rather than posting from this manager. The builders own the notification and ack logic, and duplicating it here would drift.

ConfigHolder needs an ackUrl getter that reads "/application/serviceproviderext/pushnotifications/ackurl" and defaults to empty. The PushNotificationBuilder signature changes to the pending Notification type, and GroupChatInviteNotification and RichCardNotificationTask change with it. One edge case still needs a look: what PushAckSender does with an empty ackUrl when none is configured. The sync side stays as it is, so the push is still stored and synced later.

The test should configure the ackurl and port to point at a local ack server, and send a group-chat push with messageId "m3". It should then wait for a notification titled "Climbing" with text "+351910000001: See you at 9". It should also assert that the ack server received "m3" with pnVersion "3" and processed false.